The scene 14 potion step starts its narration and readies the red potion through helper calls that the story entity and action classes no longer offer. That stops the scene from building. It should compile again, play the narration without blocking the drag, and keep the potion's hit area matching its drawing.

Today the start() of this phase runs the tree's s15_g1_aside_2 narration with setAsync(true).execute(). It also calls updateBoundary() straight on redMedicine after it sets the visibility to 0. The action and entity APIs have moved on. Snowwhite scenes 6 and 11 switch the narration in their start() to setWaitForEnd(false).update(), so this scene should too. That way the voice still plays while the potion is already draggable. The intent stays the same as the comment says: narration must not hold up the drag.

For the boundary refresh, I call it on the entity's animation through getAnimation().updateBoundary() rather than on the entity. The call stays right after the visibility change, so touches and overlaps still match what is drawn. I should probably check that every animation type redMedicine can hold offers updateBoundary. A quick manual test should confirm three things: the potion can be grabbed while the narration is still playing, its touch area lines up once it appears, and the step still moves on after a correct drop.